Images loaded through GlideUtils.loadImage are not bound to the ImageView they are meant for. When that view is reused, for example in a scrolling list, an earlier request is not cancelled and can still put its image into the view, showing the wrong picture. The image is probably also not sized to the view. Loads should follow the view's lifecycle and size, and GIFs should still animate.

Today loadImage passes a plain CustomTarget to into(). It then sets the drawable by hand and calls start() on a GifDrawable, because into(imageView) would not run that GIF branch. The trouble is that a CustomTarget knows nothing about the ImageView. Glide cannot tie the request to the view, so a second load into the same view does not clear the first, and a late result can overwrite a newer one. A CustomTarget also has no view to measure, so the image is probably decoded much larger than needed. Switching back to into(imageView) would fix both but would lose the manual GIF handling. So I am keeping the custom callbacks and using CustomViewTarget<ImageView, Drawable> built with the imageView. It ties the request to the view and takes the target size from its layout.

CustomViewTarget keeps onLoadCleared for itself and asks subclasses to override the protected onResourceCleared instead. So the clearing callback moves there, with the same body that resets the placeholder. onResourceReady keeps its signature. The onLoadFailed override still needs a look to be sure it matches what CustomViewTarget declares. A test should load two URLs one after the other into one ImageView and check that only the second shows. It should also check that a GIF still animates and that clearing the request puts the placeholder back.